In the collection restaurant list, scrolled cards sometimes show another restaurant's details. If a restaurant has no cover image, the card can still show a cover photo belonging to a different restaurant. The same happens with the cuisine and location text when those fields are missing. Each card should show only its own restaurant's data. Where a field is absent, the card should show nothing for it.

This is a RecyclerView view holder, so its views are reused across positions. The bind code only writes to a view when the model has a value. When the cover is present it asks Picasso to load a resized URL into itemImageView. When it is absent nothing happens, so the recycled ImageView keeps the old bitmap. Worse, an earlier Picasso request that is still in flight can finish and land on this card later. The text fields have the same problem: getCuisinesString() being null, or the location or its name being null, leaves cuisineTextView or locationTextView holding stale text. The second bind path, the one built on dcRestaurantItemModel with getCoverUrl(), has the same image gap, so both paths need fixing.

For the image, clearing the drawable alone is not enough. I also call Picasso.get().cancelRequest(itemImageView) so a pending load can't overwrite the cleared view. Then I set the drawable to null rather than showing a placeholder, since no placeholder is in use today. For the text, setting an empty string in the else branches is the simplest fix. I should check whether the second path's cuisine and location branches reset their text too. A test should bind a fully populated item, then bind an item with a null cover, cuisines and location to the same holder, and assert the image and texts are empty.